The two click handlers in the home fragment that post KEY_NEED_GOTO_ORDER wrap their 0 and 1 payloads in awkward, inconsistently spaced Object casts. I want these calls to read cleanly while still delivering the same payloads for the coach and venue targets.

Today the rl_featured_coach case posts new EventAction((Object)0, "KEY_NEED_GOTO_ORDER") and the rl_hot_venue case does the same with (Object) 1. The comment above says 0 selects the coach target and 1 the venue target for the same event. The casts only box the int literals, which the compiler does anyway if the constructor takes an Object. They also differ in spacing between the two cases. Dropping them and passing 0 and 1 directly makes the intent plainer.

The catch is overload resolution. I still need to look at EventAction's constructors. If any of them takes an int or another primitive as its first parameter, removing the cast makes Java choose that overload, and the payload could then be stored or read differently. If the only match is the Object-taking one, autoboxing gives the same Integer as before and nothing changes. A test should confirm that subscribers to KEY_NEED_GOTO_ORDER still receive 0 for the coach click and 1 for the venue click.